UserTimelineActivity does not work as written. Its header and toolbar carry bind annotations that name no view ID, so ButterKnife has nothing to look up. Its userAPI is never supplied, so the first use of that lateinit field fails. The screen should get its views and its API client wired in the same way as the other activities that host a FoodListFragment.

At present, header and toolbar carry a bare @BindView with no argument, so ButterKnife has no resource to resolve. userAPI is a plain lateinit BoxApi, and nothing in the class's fields marks it for injection, so using it throws an uninitialized-property error. The same pattern is being fixed in WebViewActivity, the Venue* activities and FoodListFragment. There, the bindings get explicit ids such as R.id.toolbar and R.id.header, and in FoodListFragment the collaborators get @Inject. I'll match that here: bind R.id.header and R.id.toolbar, and mark userAPI with @Inject, importing javax.inject.Inject. I'd rather not fetch the API by hand, because the sibling activities already rely on field injection.

Field injection only happens if something calls the component's inject for this activity. FoodFragment does this in code, but for this activity it still needs checking, and a matching inject method for UserTimelineActivity probably has to exist on the app component. The layout also has to contain views with those two ids. A test should launch the activity and check that header, toolbar and userAPI are all initialized without throwing.